The parameter and local names in the video-cut screen are misleading and make the code hard to follow. The progress helper takes a "code" and a "msg", although one is a percentage and the other a title prefix. The static launcher calls an Activity "context" and its request code just "code". The failure callback names its argument "path" although it is not a path. The file-extension check keeps the extension in a variable called "end". The cut listener calls its progress value "type". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today showProgress(int code, String msg) formats the loading title as the message, a space, the number and a percent sign. Its doc comment already has to explain that "code" is a percentage. The cut listener passes its first argument, named type, straight into showProgress, and the comment above it says type is the progress. So two names (code and type) both refer to one progress value. The launcher start(Activity context, String path, long duration, int code) takes an Activity and calls startActivityForResult with a request code. onCutFailed(String path) ignores its argument: it shows a fixed failure toast and dismisses loading. In the player setup, "end" holds the text after the last dot. It is lowercased and compared against "mp4" and "mkv".

The cause is naming alone, so I rename and change nothing else. showProgress gets progress and prefix, and I update its doc comment to use those words. start gets activity and requestCode. "activity" fits better than "context" because startActivityForResult needs an Activity, which the parameter type already requires. onCutFailed's argument becomes message, because it is a failure message and not a file path. The extension variable becomes extension. In the anonymous MessageListener, onMessageCode's first parameter becomes progress, and its comment is reworded to match. Overridden method parameter names can differ from the interface, so this compiles whatever the interface declares.

I keep all signatures' types and order, the format string, the "mp4"/"mkv" comparison, setPlayerType(3), and the Chinese prompt strings unchanged. I also don't rework the extension logic, even though a path without a dot yields the whole path. The existing comment documents that, and changing it is outside a rename. Callers of start pass arguments by position, so they need no change. Since the parameters are only renamed, nothing outside this class should break, but I'd still grep for start( callers to be sure.

A test should pin down behaviour that must not move. showProgress(42, "cutting") should still produce "cutting 42%". The start intent should still carry the "path" and "duration" extras and forward the same request code. "a/b.MP4" should still select player type 3, while other extensions leave the default. Beyond that, compiling and a quick manual cut are the main checks.